On a first launch, once the user ticks the privacy agreement and confirms, the splash screen still starts its 2-second timer and jumps to the main screen. That cuts the guide pages short or skips them entirely. What should happen instead: a first run shows the guide and stays on it until the user swipes past the last page. Only a later run, with the agreement and guide already done, should wait 2 seconds and open the main screen. Pressing back while the agreement dialog is up must leave the dialog showing.

Right now the splash screen treats a fresh install and a returning user almost the same. After the agreement is accepted, the confirm handler stores isAgreeProtocol and picks up the IMEI. It then schedules the same 2-second delayed hop to MainActivity that a later run uses. The existing first-run test even pins this down: nothing is started at 1990 ms, and MainActivity is started 10 ms later. The guide pages are a separate path. Their test explicitly sets the "splash" preference to false before launching. So the guide only works when that flag is forced, and nothing stops the timer from firing over it.

The fix I want is to make the 2-second wait depend on whether the guide is still owed, not on whether the agreement was just accepted. When "splash" has not been set, the guide container vp_pics_rl should become visible and no timer should be posted. Leaving the guide is then handled by the swipe past the last page, which the guide test already covers. When "splash" is true, vp_pics_rl stays GONE and the delayed start of MainActivity runs as before, finishing the splash. I considered keeping the timer and cancelling it when the guide appears. Not posting it at all on the guide path is simpler, and no stray callback can fire later. The unset "splash" flag also has to count as "guide not yet seen". With that, the guide test no longer needs to force it to false, and I can drop that line so the test covers the real default.

The agreement dialog must not go away on back. Otherwise the user lands on a splash screen that neither shows the guide nor moves on. I need to check how the dialog handles back and make sure it stays up, at least until the box is ticked and confirmed. The refusal path, with the "请先选择同意隐私协议" toast, stays as it is.

For tests, I'll rename the first-run case. It will check that back leaves the dialog showing, and that after confirming, vp_pics_rl is VISIBLE. Idling a full 2 seconds must then start nothing. A new later-run test will set both isAgreeProtocol and "splash" to true. It checks that the guide container is GONE and nothing has started before the wait. After 2 seconds, MainActivity must be started and the splash must be finishing.